Tests that hand an activity's result back to Home or another caller currently call Robolectric's receiveResult directly, each in its own way. We want one shared way of delivering results across the test suite, so that result delivery behaves the same everywhere and the Home flows can be checked reliably afterwards.

In ChooseHcfTest, after the barcode reader or the off-route list finishes, the test copies that activity's result code and result intent into Home through shadowOf(home).receiveResult. Other tests (BagCollectionTest, PrinterTest) do the same, while HcfBmwTest already calls handBack. That inconsistency is the problem: the bare shadow call delivers the result but probably does nothing to keep the activity lifecycle and any background work in step. The bag-collection test now also waits for Home to settle, which points to a need for one common delivery path. I will route these two calls through the shared handBack helper and pass the same request intent, code and data, so the tests keep their meaning.

This file only needs the two swaps; the helper itself lives in the shared test base and still needs a look to confirm its signature matches (activity, intent, code, data). The assertions on the chosen HCF text, "Sanjivani Nursing Home (AHD233)" and "Shreeji Dental Clinic (AHD235)", stay unchanged and should still pass, which pins down that delivery behaves as before.